In the payment bill list, each row's first line reads only a running number and "收款" or "退款". Nothing there tells one bill from another. Users need each row to show which order the bill belongs to, while still seeing whether it is a payment or a refund.

Today the adapter's getView in PaymentBillListActivity fills text_two_line_item_1 with the position plus one, followed by "退款" or "收款" depending on isRefund(bill). The DnDeliveryQueryProtocol bill already carries getOrderNo(), but the row never shows it. So a list of several payments looks like a column of identical "收款" lines that differ only in their index. I am keeping the same two-line item layout and its slots. The order number moves into the headline after the index, and the payment/refund label moves to text_two_line_item_4. That is the slot other lists in the app use for a status word, for example the order query result shows "未配送" there.

Discount and paid values in items 7 and 8 keep their current handling. The sign prefix from isRefund stays as is. I still need to check that text_two_line_item_4 exists and is visible in the inflated layout, and whether getOrderNo can be null for some bills. A test should open the list and assert two things: item_1 reads "1. " plus the seeded order number, and item_4 reads "收款" or "退款" for a matching bill.